The file helpers that read and write the tool's text lists are built on an I/O package that is unclear and does not match the okio library the rest of the app is moving to. Reading lines, writing lines and splitting component lists by package should go through okio, with the same results as today. The configuration server's search and download addresses are also typed out inside the screens that use them. They should live in one shared place, so the search screen and any download code read the same values and a server move needs one edit.

Today the file utility class imports BufferedSink, BufferedSource, Sink, Source and a Streams factory from a package called streams. The name is unclear, and nothing else in the project seems to use it. readLines opens the file through Streams.source, wraps it with Streams.buffer and loops on readLine. writeLines opens a sink with Streams.sink, buffers it and calls writeString for each line. The routine that splits component lines by package does the same, with one buffered writer per output file. The search screen is moving to okhttp3 types, which are built on okio, so this file should use the same library and not keep a second, unclear stream API alive.

okio has the same shape: Okio.source, Okio.sink and Okio.buffer stand in for the Streams factories. readUtf8Line returns null at end of input, just as the loop expects. writeUtf8 takes the string as is. That keeps every call site a one-to-one swap, so I don't rewrite these helpers on plain java.io readers. That would mean larger edits and a greater chance of changing behaviour. The import block moves below the java.util imports, just above the class declaration.

I want to keep the existing behaviour exactly, odd parts included, because callers may rely on it. readLines stops at the first line of length 0 or 1, trims what it keeps, and returns an empty list for a missing file. writeLines adds "\n" to each line, flushes after each write and overwrites the file. The split routine starts a new output file whenever the part before the first "/" changes. So input has to be grouped by package, and a file is created if it does not exist yet. None of these conditions change. Only the read and write calls do.

The second need is the configuration server. The search screen fetches its recommendation list from a literal address. I am adding two public static strings next to the other paths in this class. configSearchUrl is the search address, meant to take a keyword appended. configFileUrl is the download base, meant to take a file name appended. SearchActivity then calls HttpClientHelper.fetch(FileUtils.configSearchUrl) and reads body().string(). Any download code probably should switch to configFileUrl too, but that still needs a look. The build also has to depend on okio directly, or get it through okhttp, and I still need to check that.

Tests should write a list and read it back, and expect the trimmed lines. They should check that reading stops at a blank or one-character line, and that a missing file gives an empty list. They should also check that writing overwrites instead of appending, and that the split routine produces one file per package run with the expected contents. The activity test for the main screen reads list files through these helpers, so it should keep passing unchanged.